Creating a foreign depot handle through ForeignDataDepot> is more awkward than it needs to be. Callers pass the conf, worker client, executor pool, client executor and clock as separate positional arguments, then pass the cluster manager as well, even though it already holds all of those values. The signature is long and easy to get out of order. Callers, including the foreign depot tests, should instead pass the cluster manager together with the module name, depot name, object assignment and total tasks. The constructor should read the shared services from the cluster manager.

Right now the inner function takes ten positional arguments: conf, worp client, executor pool, client exec and time source, then the cluster manager, module name, depot name, object assignment and total tasks. It looks up the depot definition with get-in on the cluster manager under the module name and :depots. If that lookup gives nil, it throws an ExceptionInfo saying there is no such depot in the module. The first five arguments are values the cluster manager already carries, so callers have to pull them out and pass them again in a fixed order.

I'll cut the signature down to the cluster manager plus module name, name, object assignment and total tasks. The five values will come from the cluster manager under :conf, :worp-client, :executor-pool, :client-exec and :time-source, using plain map lookups. Everything after that point uses the same local names, so the definition lookup, partitioner resolution and flush delay handling should not need to change. I'm keeping the cluster manager as one map and not adding a separate services argument. The definition lookup already treats it as the source of truth, so the services can come from the same place. The docstring will describe it as destructuring those keys.

On edge cases: a key missing from the cluster manager now quietly becomes nil where it used to be whatever the caller passed. For example, a test may leave :client-exec out, as the old code's callers probably passed nil for it. The flush delay still falls back to 0 when the conf has no :foreign-depot-flush-delay-millis, and a nil :conf should behave the same way. Every caller of ForeignDataDepot> still needs a check and an update. The foreign depot test harness needs to build one map holding :conf, :worp-client, :executor-pool and :time-source next to the "fm" module entry. The tests should show that appends still flush with the configured delay and that an unknown depot name still throws.